The tag-area classes for the ST25 family no longer line up with the rest of the package. They import NfcException from the old core location and call a registry field and a getBlockSize accessor that the shared base no longer offers in that form. St25Tv also relies on CounterValueRegister silently picking its own id, so its register table cannot be read at a glance. St25Tv should build and behave as it does now, against the current package's exception, area map and block-byte accessor, and its counter register id should be stated where the register is created.

Right now St25Tv imports NfcException from com.lannenex.core, hands each register in registersById to registry.register, and works out area start and length from getBlockSize. The counter register is built with CounterValueRegister.create(tagCore), and a comment points out that this create call fixes the id at 4 by itself. Of the other register calls, the security attribute, password and key-id calls take their id explicitly. The sibling classes (St25DvPwm, St25Dv, St25TvHighDensity) are moving to com.b.b.NfcException, areaMap.register and getBlockBytes. St25DvPwm is also switching to CounterValueRegister.create(tagCore, 3), so the single-argument create with a hard-coded id no longer suits both callers.

I'm taking the same route as the siblings and not adding adapters or keeping the old names as aliases. Several files are moving to the new names together, and a shim would leave two vocabularies side by side. I'm passing 4 explicitly, which matches the registersById key. That means the comment only needs to say that the ids match the map keys, and the remark about create choosing its own id goes away.

Two things still need a look. I need to confirm that getBlockBytes returns the same per-block byte count that getBlockSize did, because getAreaStart and the area-2 flags calculation (flags = length / block bytes) depend on it. I also need to check that every other caller of CounterValueRegister.create passes an id. A test should check that the register ids in St25Tv stay 0, 1, 4, 6 and 7 as set. It should also check that getAreaStart for area 2 is unchanged, for example the half-way block from the comment. An invalid area index should still throw BAD_PARAMETER.